In the lane key settings, moving the cursor down and picking a key that the last lane already holds does not give a clean swap that is then saved. The two lanes should trade keys, and the saved settings should keep that order, so no key is lost or doubled.

The settings test already covers one case. From the starting order, it moves the cursor up and presses 3, and the lanes become {4, 3, 5, 1, 6}. After the right soft key and the wait for scene 2, it checks that bytes 10 to 14 of the saved record hold the same order. It never moves the cursor down, and it never picks a key held by a lane further down the list. The swap path for that direction is probably where the fault is. It could be the bounds on the cursor's downward move, or the search for the lane that already holds the key, which may only look one way.

I'll fix the swap so it works in both directions and at the last row. The test should then press DOWN and 6 at the row holding 1, expect {4, 3, 5, 6, 1}, and expect that same order in saved bytes 10 to 14. That pins down the live array and what gets persisted.